The RatKing entity's retaliation goal is registered with an explicitly built empty class array and a comment explaining it. That is noise. Other mob entities in the mod are getting the same cleanup, and RatKing should match them. Its behaviour must not change: it still retaliates against any attacker.

In the RatKing's goal registration, slot 10 of field_70715_bh adds a HurtByTargetGoal built with `new Class[0]`, plus a comment saying the empty array passes no classes. The constructor's trailing parameter is probably varargs, so leaving it off should hand over the same empty array. That means no attacker type is excluded, the same as now. The explicit array and its comment only add clutter. The same cleanup is happening in RevivedEntity and another entity file, so RatKing should match them.

I'll call HurtByTargetGoal(this) and drop the now-pointless comment. The priority stays 10, and the neighbouring goals are left alone. I should still confirm that the constructor really is varargs, so the shorter call compiles and resolves to the same overload. A check worth pinning down is that a RatKing hit by any entity still targets it. That covers every attacker type, since none are excluded, as well as players and mobs it doesn't normally hunt.